A few comments in the Kit base class run past the line-length limit used elsewhere in the project. One also has a grammar slip: "an FabricContext" instead of "a FabricContext". Rewrap these comments to fit the limit and correct the article so the class reads cleanly and passes style checks. Code behaviour must stay exactly the same.

Three comments in Kit are too long. One is the class Javadoc about ordering by the DependsOn annotation, where compareTo sorts a kit after its dependencies. One is the comment in execute() noting that init must run before fabric.getExecutorService() is usable. One is the comment in init() explaining that the stored context is a FabricContext built from getIdentifier() and getPath(), not the context passed in. That last one also says "an FabricContext". Each spills a word or two past the wrap point onto a short second line. I rebreak each one earlier so both lines fit and the text stays the same, apart from the article fix.

I touch only comments. The executeOnExecutor call, the FabricContext construction and the field assignments stay exactly as they are. I don't reflow the long code lines such as the init signature, to keep this change small and comment-only. No test is needed beyond the project still compiling and any style check passing. The same cleanup probably applies to the other files changing alongside this one.